The serials space header responds to taps on its buttons (edit and the others handled in its click handler) at any time, including when the screen is not ready for them. The owning screen needs to switch these clicks on only when they are appropriate, so the header must ignore taps until allowed.

Right now `HeaderSerialsSpaceView` implements `View.OnClickListener`, and its `onClick` switches on the view id and always acts. For `R.id.tv_edit`, for example, it fires the UM_A793 analytics event and then goes on with the edit flow. Nothing lets the host screen hold these actions back, for instance before `data` has been filled in or while the page is in a state where these actions make no sense.

I'll add a boolean field with a public setter, and put a guard at the top of `onClick` that returns early when clicks are off. A single gate in one place is simpler than disabling each child view, which would change their enabled look and would have to be repeated for every listener. The field defaults to false, so clicks are ignored until the host opts in. That means every caller has to call the setter once its data is loaded, probably next to where it feeds the header its data, and I still need to check the other host files for that. A test should confirm that taps, including the edit analytics event, do nothing before the setter is called with true, and behave as they do today after it.